The credits store's heart packs never get store prices or details, because the app's startup list of known in-app products only covers chat boosts, power-ups and avatars. The heart packs should be registered with the billing manager at startup so their prices load and they can be bought.

Today AppGlobals builds a single ArrayList of QueryProductDetailsParams.Product from three catalogs: ChatBoost, PowerUp and Avatar. It passes that list to the BillingManager constructor. The heart packs are not in that list, so the billing manager probably never asks the store about them, and their prices never reach BillingManager.loadItemPrices(). The credits store then has nothing to show or sell for them. I am adding a fourth catalog, HeartsSku.getAvailableProducts() from app.billing.sku, after the other three. I am not hard-coding the hearts IDs inline, so the heart products follow the same pattern as the others. Order is kept, and duplicates across catalogs stay as given. The comment changes from three catalogs to four.

A test should open the main screen and wait until loadItemPrices() contains every pack: hearts_9, hearts_29, hearts_69 and hearts_129. Checking only one is not enough. Store screens a test opens should be left afterwards so that none keeps listening into the next test.